Two things in the account settings go wrong. After a successful password change, the password stored on the device stays the old one, so anything that later reads it gets a stale value. Separately, taking a new avatar with the camera breaks if Android recreates the settings screen while the camera app is open. When the photo comes back, the screen has lost track of the picture and never moves on to cropping. Both should just work: the stored password should match the new one, and a camera photo should go on to the crop step even after the screen is recreated.

I'll start with the password. In the update screen's success branch, code 1000 shows "密码修改成功" and finishes, but it never writes the new password into SpUtil. The existing account test only checks the server's copy, `account.get("password")`, so it never catches the mismatch. The fix is to store `newPwd` through `SpUtil.setUserPwd` in that branch, before the toast. The test then asserts that `SpUtil.getUserPwd()` equals "abcd1234" right after the server assertion. Anything that later reads the stored password, probably an automatic re-login, would otherwise use the old value.

The avatar problem is in SettingActivity's result handling. For request 100 it calls `bgFile.exists()`. `bgFile` is assigned only in `cameraPic`, which is the only place that starts request 100. If the activity is destroyed and rebuilt while the camera is in front, the new instance's field is null, so the result either throws or never reaches the crop request. The same goes for `tempPhotoUri`, the crop output, and `isCamera`. I'll keep these three in the instance state: `onSaveInstanceState` stores `bgFile` as a Serializable, `tempPhotoUri` as a Parcelable and `isCamera` as a boolean, and `onRestoreInstanceState` reads them back.

One alternative is to rebuild the file path in the result branch from the fixed temp name, since the photo file's location is predictable. That would fix `bgFile` but not the crop Uri or the camera flag, and it would tie the handler to a naming detail. Saved state is the normal Android mechanism and carries all three values together. The comment in case 100 also needs updating, so it says the field comes either from `cameraPic` or from the saved state.

The test has some awkward setup. FileUtils holds static storage paths, fixed by whichever test loaded it first, so its `strSDPath` may not match the shadow external storage of this test. On N and later, the result branch rebuilds a content Uri through the FileProvider authority. FileProvider caches its path strategy in the static `sCache`. So I'll point `ShadowEnvironment` at `Paths.get(FileUtils.strSDPath)` and clear that cache by reflection before the flow, so the provider resolves under the same root FileUtils writes to.

The test itself goes like this. It opens the icon popup and taps `id_btn_take_photo`, then takes the started camera intent. It calls `performSaveInstanceState` on the live setting activity by reflection to get a real Bundle. It builds a fresh SettingActivity with the same intent via `setup(state)`, which also runs the restore. To stand in for the camera, it writes a small PNG bitmap to `FileUtils.bmpDir + "temp.jpg"`. Then it delivers RESULT_OK with null data to the new instance, because camera results carry no data when output goes to a file. It asserts that the next started activity uses request code 102, the crop.

This pins down two things: restoration reaches the exists check with a real file, and the Uri rebuild succeeds. The earlier album-and-upload part of the test stays as it is and still runs first, so the new part depends on that activity being the one still in place. I still need to check that nothing else in SettingActivity reads these fields in `onCreate` before the restore runs.